The push token service, which fetches the FCM token and hands it to FirebaseTokenManager for upload, calls logging, the Firebase result and dependency injection through short names whose meaning is unclear. That makes the token and error paths hard to read and check. The calls should use the named Firebase and logging APIs and follow the component's single injection convention, with upload and failure reporting working as they do now.

Today inject() calls getComponent().injectPushTokenService(this). Inside the getInstanceId() completion listener, the service reads the token with task.getResult().a(), logs it, and passes it to pushHelper.uploadToken. On failure it calls k.a.a.b with a message. onHandleWork wraps any exception, including an interrupted sleep, in SendTokenException and passes it to k.a.a.c. It is unclear what those calls are, so nobody can tell from the code what gets logged or reported. I will read the token with getToken(), and I will log and report through Timber: Timber.e for the message and Timber.e for the wrapped exception. The other push, deep link and remote config classes are moving to the same calls, so one style across them is better than wrapping the old names in local helpers. Treating the failure path as error level is my choice. It is probably the intent, but it is not provable from the names.

For injection I will switch to getComponent().inject(this), which the related classes also use. The component still needs a look to confirm it declares an inject overload for PushTokenService. Without one the call will not compile or will resolve to the wrong member injector, and pushHelper would stay null. The null check on getResult() and the asynchronous handoff stay as they are. A test should check that a successful task forwards exactly getToken()'s value to uploadToken, that a failed task logs an error without uploading, and that an exception in the job is reported wrapped in SendTokenException.